The bottom-sheet fragments no longer compile against the current shared UI components. The toolbar close listener, the generated data-binding setters and some screen/analytics parameter names have changed. The smart lock overlay needs to build again, with the same title, subtitle and close-to-dismiss behaviour.

Today SmartLockOverlayFragment fills the binding with Kotlin property syntax (subtitle and title assignments) and attaches the close handler by calling setOnCloseClicked on the toolbar in onViewCreated. BottomDialogToolbarView now exposes the listener as a Kotlin property, onCloseClicked, so the old setter call no longer resolves. For the binding, plain property assignment probably stops working because the generated getter and setter no longer pair up as a Kotlin synthetic property. Calling setSubtitle and setTitle directly avoids that. I could make the layout variables fit property syntax again, but that touches generated code for a purely mechanical fix.

Behaviour has to stay the same. The subtitle is still the lock name, the title is still brandName(smartLock), and onClose still calls dismiss(). The listener stays in onViewCreated because the toolbar only exists after the view is created. The toolbar change is also needed in PromptEnableTapToUnlockFragment and ElevatorDetailsFragment, and ElevatorDetailsFragment also needs the binding setter change. PeltaLinDetailsFragment also has to follow the renamed onBack and screenClazz parameters. A test should check that the close button dismisses the dialog and that the title and subtitle show.